On the product detail screen, the plan overview list opens and closes its groups with an instant jump, even though the list is an animated expandable list. Tapping a group header should open it, or close it if it is already open, with the list's animation. The screen then feels smooth like the rest of the app.

In onCreateView, overviewList is found as an AnimatedExpandableListView, but no group click listener is set on it. A tap on a header therefore falls through to the default ExpandableListView handling, which expands or collapses the group at once and never uses the animated path. That animation only runs when expandGroupWithAnimation or collapseGroupWithAnimation is called. The fix is to set an OnGroupClickListener right after the view is found. It checks isGroupExpanded for the tapped position, calls the matching animated method, and returns true so the default toggle does not also run and fight the animation. This follows the usual pattern for this kind of list, so I do not need a custom subclass or to override the adapter.

The toggle works per group, and the listener can be set before plans are loaded, because an empty list simply gets no clicks. I also need to import ExpandableListView. A test should tap a collapsed group and check that it ends up expanded, then tap it again and check that it collapses. The test needs to let the animation finish before checking.